The canonicalizer that produces the bytes an XML signature is computed over should not bring in any content from outside the document. Today its parsing goes through a shared helper, and it is unclear whether that helper refuses a DOCTYPE or stops entities from being expanded. A signature never carries a DOCTYPE, so one should be refused outright, the way XmpDocument already refuses it. Input that fails to parse should be reported as an invalid argument. Well-formed input without a DOCTYPE should canonicalize exactly as it does now: namespaces resolved and white space kept.

Right now `canonicalize` gets its DOM from `NodeTypeUtil.parse(input, true)`. Judging by how the tree is used afterwards, that call probably gives a namespace-aware document that keeps white space. I still need to look at how it configures its parser, and in particular whether it lets a DOCTYPE through or expands entities. Whatever it does, the bytes being signed here depend on those settings, so this class should fix them itself. The class comment already promises the exact output a signature is computed over.

I'll give `XmlCanonicalizer` its own private `parse`. It builds a `DocumentBuilderFactory`, makes it namespace-aware, sets the `disallow-doctype-decl` feature as XmpDocument does, turns off entity-reference expansion, and parses the bytes from `CharUtil.readAll(input)`. I would rather not change `NodeTypeUtil.parse` itself, because other callers may rely on its current behaviour. Keeping this inside the class means nothing else moves. After this, `NodeTypeUtil` is no longer imported here. Whether it is still used anywhere else needs a check, but I leave it in place.

Some parsers may not support the doctype feature. When `setFeature` throws `ParserConfigurationException`, I swallow it and go on with expansion turned off. Parse, configuration and I/O failures get wrapped in `IllegalArgumentException`, with the cause and its message kept. I leave ignoring of element-content white space at the factory default, which keeps it, because dropping text nodes would change the canonical bytes.

A test should check two things. First, input with a DOCTYPE, with or without an entity declaration, makes `canonicalize` throw `IllegalArgumentException`. Second, ordinary namespaced input, including one where `namespaceUri` is set, still produces the same UTF-8 output as before, with white space intact.